The Programme and My schedule screens lose their day pages in two situations. First, if the app pauses while the days are still loading (for example the screen locks), the pending requests are dropped and the days never arrive. Second, when a programme was cached earlier, for instance while only Thursday was published and one talk had no time yet, the server's fuller list does not cleanly replace it. Stale days or a broken entry can remain. Each screen should show the server's days once they arrive, and leaving a screen should also remove its day pages.

Right now Program and MySchedule both cancel their tagged requests ("program" and "myscheme") in onPause. Talks and rooms share one tag, so a brief pause kills both. When the activity resumes, nothing re-asks, and the pager is left without its days. Stopping the requests in onPause is too eager. The callbacks only need guarding against a fragment that is really gone, so I'm moving the cancellation to onDestroy. A pause and resume then lets the responses land.

The cached-then-server case comes from the static lists talksDates, finishedTitleDates and talksunconvertedDates. Today they are reset only in onCreateView and are appended to in sortTalksArray and setupadapter. The cached program and the server's both go through sortTalksArray in the same view's life, so the server's days are probably stacked on top of the cached ones. I'll reset the lists at the top of sortTalksArray. That way each pass starts clean, and the server's Wednesday comes out as page 0.

A talk with a null start currently hits the JSONException catch, prints a stack trace and carries on with no date. I'll skip such a talk with continue, since it has no day to be shown on. I'm fixing the comments above the lists and on sortTalksArray to say this too.

Both pagers build their adapters on getFragmentManager(), so the day-page fragments land in the activity's manager. When the user switches from Programme to My schedule, those pages outlive their screen. Using getChildFragmentManager() ties the pages to their parent, so leaving a screen takes them along. MySchedule builds its adapter in two places and both need the switch.

For tests, a helper in the test base holds the app's RequestQueue stopped while some steps run, then starts it again. With that, one test opens each screen, pauses and resumes mid-load, and checks that the pager still gets two days. It then asserts that the activity's fragment list, nulls filtered out, holds only the shown screen. A second test saves a cached array to "program" under "vk" with JSONSharedPreferences. The array holds the first talk with start set to null, plus the 2014-09-18 talks. The test then waits for page 0 to read WEDNESDAY, with THURSDAY second, and checks the first Wednesday row's text.